The SFC home request classes reach the networking layer through different entry points and callback types. Some use NetEngine with ResponseCallback and setApiName, and others use a Callback/Request/operation style. The caller-facing shape of the net API is inconsistent from file to file. All requests, including the business order list request, should go through one consistent networking API, so callers and tests see a single set of names.

BusinessOrderListRequest builds a NetRequest with setApiName("dBusinessOrderList"), the order host and city_id plus the caller's params. It dispatches through NetEngine.getInstance().invokeInScope with a ResponseCallback<SFCOrderResponse>. Its sibling requests (dest county, index, acts, SFC order list) are moving to NetManager, NetRequestCallback and setPath. The test suite is also being moved to NetManager.getInstance() with setHost, setPath and addParam. If this file stays on the old names, it is probably the odd one out, and it breaks once the old engine types are gone.

So I keep the request logic as it is: same host, same city_id, params added after it, and same suspend invokeInScope signature. I only swap the entry point to NetManager.getInstance().invokeInScope, the callback type to NetRequestCallback, and setApiName to setPath, keeping "dBusinessOrderList" as the path value. Callers that construct this class with a ResponseCallback still need a look and must switch types. A test should pin down that invokeInScope still returns the parsed result, and null when the connection fails, as the existing invokeInScope test already checks.